The static Namespace accessors in EjbInterfaceChooser, along with getDialogTitle, are padded with throwaway locals. They read a value into an Object, cast it into a second local, and then return that. Sibling classes in the EJB data control wizard are being tidied at the same time, dropping hand-rolled class lookups and magic resource indices. This class should match that cleaner style: each accessor should read as a single direct expression. Behaviour must not change, so the same keys, casts and values are stored and returned. The point is to make the code easier to read and maintain.

Right now the int and String getters in EjbInterfaceChooser follow the same three-step shape. It pulls from the Namespace into an Object named o, casts that into a named local such as ejbVersionId or interfaceName, and returns the local. The setters for the integer values do the same, wrapping the int in a named Integer before calling namespace.put. getDialogTitle stores the resource string in a local title and returns it. None of those locals is used twice or aids debugging in any meaningful way. They are just noise that obscures what is a trivial key lookup.

The surrounding work in the wizard, browser panel and resource bundle is removing similar clutter, such as the classForName helpers, cached Class fields and numeric getString indices. This class deserves the same pass so the module reads consistently. Here, the fix is purely to inline. Each getter returns the cast expression on the namespace.get call directly, each setter passes new Integer(...) straight into put, and getDialogTitle returns the getString call.

I'm deliberately keeping the behaviour bit-for-bit. The casts stay identical: EjbEngine, Session, Integer then intValue, and String. So a missing key for the int getters still produces a NullPointerException on unboxing, and a wrongly typed value still throws ClassCastException, exactly as before. I'm also keeping new Integer rather than switching to Integer.valueOf or autoboxing. That would be a separate, if harmless, change, and I'd rather not mix semantics into a readability cleanup or assume a language level the build may not target. The key constants such as EJB_ENGINE, SESSION, EJB_VERSION_ID, INTERFACE_TYPE and INTERFACE_NAME remain untouched.

Nothing else needs to change, because every signature stays the same and callers are unaffected. For a test, the useful thing to pin down is round-tripping through a Namespace. Setting and getting the EJB version id, interface type and interface name should return the values put in. The int getters should still fail when their key is absent, so the refactor demonstrably preserved behaviour.